The product detail fragment's image pager listener and WhatsApp floating action button code call short, unclear method names: c, j, r1, w2, C2, t and l. This makes it hard to tell which callback tracks the media event, and which call shows or hides the button. These should use the standard, readable ViewPager and FloatingActionButton API names. The behaviour must stay the same.

Right now the image pager gets an anonymous ViewPager.j through imagePager.c. It overrides r1, w2 and C2. Only C2 does any work: it calls viewModel.trackMediaEvent with the position and list.get(position).getType(). updateWhatsappFab calls whatsappFab.t() when isShayaWhatsappEnabled is true and whatsappFab.l() otherwise. Reading it, you have to guess that C2 means onPageSelected and that t and l mean show and hide.

Other classes in the project are moving to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected and onPageScrollStateChanged. Those include CustomCirclePageIndicator and UpdateProfileFragment. So I map r1 to onPageScrolled, w2 to onPageScrollStateChanged and C2 to onPageSelected. The tracking call must stay in onPageSelected, and the two empty bodies stay empty. The parameter of onPageScrollStateChanged is still called position. Renaming it to state would read better, but that is cosmetic. A test should check that selecting page N tracks list.get(N)'s type, and that the button shows or hides to match the preference.